The ticket-load coroutine in validation2 no longer fits the scan state or the app's resources. It writes state fields and an `R` import that do not match the current ones. A successful load should mark the bet as returned. A failed load should put the given ticket back as the scanned bet. The user messages must keep working.

Today, `LoadBeldeLioCoroutine` reduces `BeldeLioScanState` with `copy(isProcessed = true)` on `Success`. On `Failure` it sets `beldeLioDetailsUIModel` and nulls `betPayResponseModel`. `BeldeLioScanState` declares `scannedBet` and `isBetReturned`, and those older names probably no longer exist on it. The `R` import also points at `app.R` and not at the app's real package, `com.lanbevel.pro.R`.

I could add the old fields back to the state. I won't, because other code already builds on `scannedBet`; the return-start reducer keeps it for `StateSwitchHandler` to read. So on success I set `isBetReturned = true`, and on failure I write the ticket into `scannedBet`. There is no pay-response field to clear, so the comments on both branches need a look so they match. I'm dropping the explicit `<BeldeLioScanState>` type argument on `reduce`. I still need to confirm that the view model's state type infers it. A test should pin down the following. Success sets `isBetReturned` and sends `message_ticket_processed`. Failure stores the given details as `scannedBet` and shows a snackbar with `scanResult.message`.